The jawline exercise data-access queries no longer match the tables Room builds from the exercise and history models. They refer to a pluralised table name and to columns the models don't have (`weekNumber`, `position`, `dateTime`). Room checks queries against the schema at compile time, so the app can't build and neither the exercise catalogue nor the workout history can be read or cleaned up.

The queries should target the real tables and columns. Fetching exercises by category (up to a requested count), counting an exercise by id, loading favourites by id, and reading or deleting history by day or before a date should all work again.

Every query in `JawlineDao` names `jawline_exercises` or `jawline_history_exercises`. The catalogue query sorts by `weekNumber` and `position`, and the history queries filter and delete on `dateTime`. The two data classes become Room entities with table names `jawline_exercise` and `jawline_history_exercise`. Most of their fields map to snake_case columns, and only `category`, `duration`, `id` and a few others keep their field names. Neither class has a week number, a position or a date-time field, so Room's compile-time query validation rejects these statements.

I could add the missing fields to the models to fit the queries. Those classes, though, mirror the API payload and are `Parcelable`. Adding fields would push unrelated columns into the catalogue and the parcel format.

So I bend the queries to the schema instead. The table names become singular. The catalogue is ordered by `id`, the primary key, with the same `LIMIT :number`. History rows carry their date in the `descriptionImg` field, whose column is `description_img`, so the date lookup, the per-day delete and the before-date delete all compare against `description_img`. Queries must use the column name, not the Kotlin property name, because of the `@ColumnInfo` mappings. I also update the KDoc on the date queries so they say where the date lives.

Storing the date in `description_img` is unusual, and the queries depend on every writer putting the date string there. I need to look at the code that builds history rows, probably in a view model, to confirm it fills `descriptionImg` with the same format callers pass in. The before-date delete is a string comparison. It only removes rows in true date order if that format sorts lexicographically, such as zero-padded year-month-day, which the comment already warns about.

Ordering by `id` changes which exercises come back under the limit, compared with the old intent of week then position. Anything relying on that sequence deserves a glance. The database class and its version or migrations probably need checking too, since the table names move.

A test against an in-memory Room database should pin down several things. A category fetch returns only that category, in ascending `id` order, capped at `number`. The count by id returns 0 or 1. A history lookup matches only rows whose stored date string is equal. The per-day delete removes just that day. The before-date delete removes strictly earlier zero-padded dates and keeps the boundary day.